The tiled image view draws its strips from the wrong place. Each tile after the first is cut from a region whose top edge moves further up as the tile index grows, so tiles come out shifted vertically. Every tile should show the full image height starting at row zero, aligned with its neighbours.

In TiledImageView the image is split into vertical strips of tileWidth. Each strip's producer is taken from the source with an x offset of i times tileWidth, which is right. Its y offset, though, is minus i, so every strip after the first begins above the image, and the offset grows with the index. The drawImage call then places every tile at y zero, so the content comes out misaligned. The y offset should simply be zero, and the height should stay imageHeight. Nothing else in the loop needs to move.

The ImageLoader and ImageSource APIs are also being renamed: load becomes createSource and getRegion becomes createProducer. ScrollableImageView and the new ClippedLayout already use createSource, so I am adopting the new names here too rather than keeping the old calls. A test should check that each tile's pixels match the matching column band of the source image, starting at row zero, for tiles beyond the first.